The date parser in DateUtil builds the day of the month in a variable called currentInt, and only at the end is it passed to Calendar.DATE. The name hides what it holds, so the parsing loop is harder to follow. It should be given a clear name, with no change in behaviour.

The method walks the date string one character at a time. Up to the first space, it adds each digit to currentInt in base ten. The month is kept in a variable named month, and the year comes from yearString. At the end, currentInt goes into cal.set(Calendar.DATE, ...). That value is plainly the day, yet the generic name makes a reader trace the whole method to work that out. The comment in the loop already calls it "the day".

I'll rename it to day, to match month. That is clearer than adding a comment next to the old name. This is a pure rename: the declaration, the accumulation in the loop, and the final Calendar.DATE call. The parsing logic and the exceptions thrown for non-digits or a missing space stay the same. The one thing to confirm is that nothing between those uses still refers to currentInt. Existing tests of the parsed day, month and year should pass unchanged, and no new test is needed.